The account option selector no longer builds against the reorganised theme code. Its chip still reads colours and typography from the old theme object, uses palette groups that no longer exist, imports the dark-theme flag and the account-type label helper from their old locations, and gets its shape from an unclearly named reference. The chips should compile again and look the same as before: a rounded pill, an action-coloured fill when selected, a secondary background otherwise, and text that flips to the inverted content colour when selected. The manage-accounts screen depends on this selector.

Right now `OptionChip` picks a palette from `ThemePalettes` based on `LocalDarkTheme`. It fills with `colors.accent.primary` when selected and `colors.neutral.subtle` when not. Its text style and colour come from `AppTheme.typography.body` and `AppTheme.colors.text`, and its shape comes from `f1.g_2.a`, whose meaning is unclear. The theme code has been reorganised. The dark-theme local now lives under `app.ui.theme`. Typography is reached through `resolveSurfaceColors()` and content colours through `resolvePalette()`, and the setup-required content is being moved to read typography through `resolveSurfaceColors()` as well. The palette groups are now `actions`, `background` and `content`. The account-type label sits on an `AccountTypeLabels` object. This file has to follow all of these moves.

I map each old token to its nearest new one. `accent.primary` becomes `actions.primary`, `neutral.subtle` becomes `background.secondary`, and `text.inverse` and `text.primary` become `content.inverted` and `content.primary`. The selected and unselected logic stays exactly as it is, so the text still flips to stay readable on the filled chip. I could chase down whatever the unclear shape reference points to. Setting `CircleShape` states the pill intent directly and drops the odd dependency. `Surface` with `onClick` is experimental in this Material version, so the chip needs `@OptIn(ExperimentalMaterialApi::class)` instead of pushing the opt-in onto callers. The shared `interactionSource` and the elevation read each composition stay unchanged, so the shadow still follows press state.

The manage-accounts screen is also being rewired to import `OptionSelector` and the new label path, so both sides need to agree. A screenshot or UI test should pin down four things: the selected chip uses the action primary fill with inverted text, the unselected chip uses the secondary background with primary text, the shape is fully rounded, and a click invokes `onClick`.